When a model is saved under a new name, as "save as" does, its tab in the editor still shows the old file name. The model's name and the opened-model list update, but the tab does not. The tab should show the name of the file the model was just saved to, so users can tell which file they are editing.

After a save, the method in SeeMeProjectManager refreshes the frame's opened-model list with setOpenedModelList and, if the saved model is the current one, calls setModel. The tab strip is never touched. Each tab's title lives in a TabComponent that was built from the model when the tab was created, so its label probably stays fixed at whatever name the model had then. I'll walk the frame's JTabbedPane and, for any tab whose TabComponent belongs to the saved SeeMeModel, put a fresh TabComponent built from that model in its place. Rebuilding is simpler than reaching into the existing component to change its label text. I'll check the model by identity, because that matches how tabs are tied to models, and I'll guard against a null pane and against tab components that are not TabComponents.

A test should save a dirty model once, then give it a different URL and save again. It should check that the model's name, the title label inside its tab, and the first recent-files entry all reflect the new file. Closing the model and reopening it from the recent-files list should also still work.